The share screen's tests choose files by calling the list's click and long-click handlers directly. They also assume that tapping the Files tab puts its page in place at once. Neither matches what a person does with a finger, so touch handling and the pager's slide go untested. The Photos page is not covered at all.

The tests should choose rows and photos with real touch events: a tap, and a long press that starts choosing mode. They should wait until the Files page has actually slid into place. They should also check that two photos chosen by finger show as selected, update the Send button's count, and reach a joining receiver whole.

Right now the Files-tab tests click the tab and idle the main looper once, then go straight to the fragment at index 5. This assumes the pager is already resting on that page. Rows are chosen with `list.performItemClick(row, position, id)`, and the audio fragment test calls `fragment.onItemLongClick` itself. Both skip the list's own touch path: the pressed state, the tap timeout, the long-press timeout. So a bug in how a finger's touch becomes a click or long press would not show up.

The pager's slide runs on frame callbacks, and Robolectric draws no frames. After the tab click the pager's scrollX probably sits short of page 5, and a real touch at the row's window location would land on the wrong page. I'll step the scroller myself. I advance the looper 16 ms at a time and call `computeScroll()` until scrollX equals five page widths, with a cap of 100 steps and an assert after the loop. That way a stuck slide fails loudly instead of hanging. This goes in a helper used by both Files-tab tests.

For touches I'll reuse `SignedInServerTest.tap` for the press and release, then idle for `ViewConfiguration.getPressedStateDuration()`. An AbsListView posts its click after showing the row pressed. For a long press I dispatch ACTION_DOWN at the view's centre, using window coordinates from `getLocationInWindow`, through the root view. Then I idle past the tap timeout plus one millisecond, then for the long-press timeout, and only then send ACTION_UP. The list must first reach its tap state before it arms the long-press check, which is why the two idles are separate. Both helpers are public static so the audio fragment test can use them in place of direct handler calls. Going through the window instead of the list directly means anything covering the row would also catch the touch.

The audio test has a catch. The fragment's own media loader may finish after the test swaps in its MatrixCursor and replace the songs. So that test has to wait until `getLoaderManager().hasRunningLoaders()` is false before feeding its cursor, sleeping and idling in a bounded loop. That makes its setup throw InterruptedException.

The new Photos test needs the media provider. I'll register the `PhoneImages` provider from `SendLocalPhotoFromChatTest` under the "media" authority and insert two JPEGs under DCIM/Camera with different sizes and fill bytes. The photo page probably queries `bucket_display_name`, so that provider's images table needs the column; it currently lacks it. The grid fills asynchronously, so I poll until it has two children. Then I long-press the first cell and tap the second. Both `image_select` views should be selected, and `transfer_button` should read the formatted string for 2. Then I tap Send, let the peer join, and answer the offer.

Answering an offer is the same SEND_FILE-then-RESPONSE exchange already inlined in the history test, so I'll pull it into a helper that returns the offer's packet and use it in both places. The photo test should pin down that exactly two files are offered. Each offered name should map to one of the written photos, removed from the map so duplicates fail, and each pulled stream should equal that photo's bytes. Cleanup deletes the camera files in the finally block, after leaving the activity.